When the gateway alarm settings request is sent from the alarm setting screen, nothing ties it to the screen. So it can still be running or deliver its callbacks after the user leaves. The request should be identifiable, so it can be cancelled or managed together with the screen's other work.

Right now the method that saves an alarm setting calls showProgress, builds the JSON, wraps it in a GwAlarmSettingsRequest and passes it to RequestManager.getInstance().addRequest with no identifier. Both the failure and success callbacks of the one listener call hideProgress. If the activity is finishing or gone when the response arrives, those callbacks still run against it. There is also no handle to cancel just this in-flight request.

I'll switch to addRequestWithTag and pass setAlarmSettingTag, which this class probably already declares or gets alongside this edit. I'd rather tag this one call than add a global cancel-all, because other screens may share the manager. The tag does nothing until something cancels by it, so I still need to check that the activity's teardown (probably onDestroy) cancels requests carrying setAlarmSettingTag. A test should confirm that after the screen is destroyed, a late response does not call hideProgress.